The two async tasks that load venue details and manage a business's venue are written in different styles. One names its constructor parameters with cryptic abbreviations such as btns, txts and mvp. The business task keeps an image-view field it never fills from a parameter, so it only assigns the field to itself. Both null out the pager adapter just before replacing it. The code should read consistently and drop dead assignments, with no change in behaviour.

In MekanDetayiAsyncTask the constructor takes btns, txts, imgvs, mvp and custompageadapter and copies them into the fields buttons, textViews, imageViews, mViewPager and mCustomPagerAdapter. IsletmeAsyncTask already uses the field names as parameter names and assigns through this. I'll rename the parameters here to match and switch to this-qualified assignments. That keeps the two tasks parallel and makes it obvious which argument goes into which field. Renaming only changes source names. Argument order and types stay the same, so callers such as MekanDetayi should need no edits, though I'll still check them. In IsletmeAsyncTask the imageViews field has no constructor parameter, so this.imageViews = imageViews just assigns the field to itself. I'll drop the field, the self-assignment and the ImageView import. First I need to confirm nothing else in that class reads imageViews.

In both classes' image handling, when mekanGorselleris is non-null, mViewPager.setAdapter(null) runs, then mCustomPagerAdapter is set to null, then immediately replaced by a new CustomPageAdapter. The null assignment does nothing and can go. Detaching the adapter from the pager stays. There's no logic change to pin down. A build plus a quick manual check that the venue images still page with the circle indicator should be enough.